Weapons rendered on the player's body, such as the bug weapon, jitter or lag behind the torso while the player turns, because the yaw they undo only changes once per tick. They should turn smoothly with the body at any frame rate, the same as the player model.

Right now the body-mounted render counter-rotates the pose stack around the Y axis by the negated `player.f_20883_`. That is the body yaw as of the latest tick. The player model itself is drawn using a body yaw blended between ticks by the partial tick. So on frames between ticks the item's counter-rotation does not match the torso, and the weapon visibly snaps or trails while the player turns. The fix is to take the same blended value: `Mth.m_14189_(event.getPartialTick(), player.f_20884_, player.f_20883_)`, from the previous body yaw to the current one. That needs the `Mth` import.

I'm choosing a rotation-aware lerp over a plain linear one. When the yaw wraps past ±180 between ticks, a naive blend would spin the item the long way around for a frame. The Turtle, Bee, Fox, Cat, Butterfly and Peacock render procedures use an equivalent line, so they get the same change, and the other on-body renderers probably need a look as well. To test, spin the player quickly at a high frame rate and confirm the weapon stays locked to the torso, including across the ±180 wrap.